The insurance list screen does not load the current user's policies correctly. The request sends the user id where the page number belongs and a fixed 10 where the user id belongs. The list should fetch the right user's insurance records page by page, so refresh and load-more work.

Right now `Repository_Common.getInsuranceList` takes `(pageNum, pageSize, userId)` and forwards them to the requester in that order. The view model method, oddly named `getHistoryAlarmList`, calls it with `(status, rspTotalNum, 10)`, and the activity passes its `id` as `status`. So the user id lands in `pageNum`, the page counter lands in `pageSize`, and the literal 10 becomes `userId`. That explains the wrong or empty results.

I could fix only the call site. Instead I'll put `userId` first in the repository signature, which matches how the view model naturally thinks about the call. The forwarded requester call changes order too, so the API interface declaration still needs a look to confirm its parameter order and annotations match.

I'll rename the view model method to `getInsuranceList` with `(userId, requestCode, pageIndex, pageSize)` and update the three activity call sites. The request codes stay the same: 1 for the first load, 2 for refresh, 3 for load more.

A test should pin down that for a given user and page, the requester receives that user id, that page, and a page size of 10.